The product list holder keeps the id it passes to the stock text lookup under the name "unit id", and its setter uses that name too. The adapter actually supplies its stats id, which is a department, not a unit of measure. That is easy to confuse with the product's unit name shown in the price text. The holder should name and document this value as the department id everywhere, so readers and callers know what it means.

In CommonProductViewHolder, a private long field called unitId defaults to -1. It is set through setUnitId, and bind passes it as the last argument to StockFlowUtils.getStockText. ProductListAdapter.bindHolder fills it from statsId, and that field's comment says it becomes the holder's "unit id". The same holder also builds a price string from unitName, so "unit" already means the measurement unit there. The value is really a department, so the field name suggests the wrong thing. I'm renaming the field and setter to departmentId and setDepartmentId. I'm keeping the -1 default and passing it to the lookup unchanged, so behaviour stays the same.

Other things have to change with it. The field's doc comment in the holder needs updating, and so do the adapter's statsId comment and its bindHolder call. Any other caller of setUnitId, such as subclasses or other adapters, still needs checking, because the old name won't compile. I could also rename statsId, but I'll leave the adapter's field name alone to keep this change small. A test should check that the stats id set on the adapter reaches getStockText unchanged, and that -1 is still passed when the stats id was never set.